The guide test never checks that choosing "男" actually changes the two gender pictures. The only helper for that samples the window's pixel colour at a node's centre, which requires native graphics mode and a screen copy. I want the test to confirm that the pictures stay the same while nothing is chosen and both change after the choice, without depending on real rendering.

Today `Touch.colourAt` creates a bitmap the size of the decor view and calls `PixelCopy.request` on the window. It then spins on `Screen.idle(16)` until the callback fires and reads the pixel at the centre of `node.boundsInWindow`. This works only under GraphicsMode NATIVE, and a colour is an indirect signal that a different drawable is showing. I would rather compare what the Image is told to paint. I can find the node whose ContentDescription contains the given text and take the modifier element whose class simple name is "PainterElement" from `layoutInfo.getModifierInfo()`. By the reasoning in the doc comment, that element stays equal while the same drawable is shown and differs once the painter changes. All the Bitmap, Handler, Looper and PixelCopy imports go away, and Modifier comes in.

Several edge cases need care. `first` throws if no node or no painter element matches. A description like "女" could match more than one node, so the first match has to be the intended Image. Matching on the class's simple name is fragile. In GuideTest, I read both pictures, idle, and assert "女" is unchanged, so equality proves stable between frames. After `clickDescription("男")`, both pictures must differ.